The book-selection presenters still obtain the KJV book list through the old reading-manager class. That class is being replaced by a single app-level manager. Selecting a book directly, or through quick search, should keep listing every KJV book as it does now, served by the replacement.

Today DirectSelectPresenter.getAllBookOfVersion asks ReadManager.getInstance() for getAllKJVBook(). It passes the resulting Book array to mView.showAllBookInfo inside a try/catch that prints any exception. The same lookup sits in QuickPresenter, and the reading-progress holder also goes through ReadManager. The whole app is moving to VelbeRiaManager in app.remind, so the ReadManager import here has to be replaced. Otherwise this presenter stops compiling, or stays tied to a class that is going away.

The new manager also exposes getAllKJVBook() through getInstance(), so this is a one-to-one swap of the import and the call. I keep the try/catch and the hardcoded version exactly as they are. Other callers need different method names: the progress holder now reads getCurrentChapter. I should check that VelbeRiaManager's getAllKJVBook returns the same Book type from com.selravel.velberia.model. A test should confirm that the view receives the full KJV book array unchanged.